The preference helper's read methods are named getString2, getInt2 and getBoolean2. Their write counterparts are putString and putBoolean, so the read side doesn't match. The "2" suffix tells a reader nothing and makes every call site look like it is using some alternate variant. The reads should be available as getString, getInt and getBoolean. Every caller should use those names, including the activities, the practice fragment and the tests. Behaviour must stay exactly the same, including the default returned for a missing key.

PrefsHelper wraps SharedPreferences and opens the store by prefsName on every call. Its read methods carry an unexplained "2" suffix. Each one has a deliberate default for a missing key: getString2 returns "", getInt2 returns 1 rather than 0, and getBoolean2 returns false. Callers depend on those defaults. SettingActivity and PracticeFragment treat an empty user_id as logged out, and the check that "is" is not 2 is also met by the fallback of 1. I want to rename the methods without touching their bodies, so those semantics come through unchanged.

I'll rename in place rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one behaviour, and the suffixed names would keep spreading. The rename breaks compilation at every stale call site, and that is useful here because the compiler lists what I still need to fix. The callers I know of are SettingActivity, AnswerActivity, MyWrongActivity and PracticeFragment, plus the clear-and-restore blocks that read "is", user_id and user_name before clear(). The tests PracticeTest and LaunchShellTest call the getters too. Other callers probably exist, and a full build will find them.

The tests need no new assertions, only the new names. LaunchShellTest still pins down the important cases. It checks that flag is true after the welcome screen. It checks that clearing the cache keeps user_id "1001", user_name and is == 2, and leaves user_ipractice as "". It checks that the logged-out practice tab reads "银行". Together these confirm that the defaults and the keep-user reset behave as before under the new names.